When a station page is opened from a link that gives only the country and the station's alias, and that station is not already in the local database, the page has nothing to show. The station is never fetched. There is also no way to ask the background job worker to refresh one stored station by its id. The worker needs to fetch a station by country and alias and store it, and to refresh a known station by id. Opening a station from an external link should then work, and any user data already saved on that station, such as its starred state, should be kept.

Right now the job worker handles only GCM registration, region loading and pairing. Each intent carries an action string and some extras, and `onHandleIntent`-style dispatch reads the extras and calls a private method or a `WorkerService` starter. The station page queries the local `station` table, either by id or by country and alias. If the row is missing, the loader comes back empty and nothing ever asks the server for it. That is the gap: the alias path has no producer.

I'll add two actions. The refresh-by-id action only forwards the extra to `WorkerService.startUpdateStation`. That updater already exists on the service side, so I don't want a second copy of the station-update logic in the worker. The alias action has no existing counterpart to delegate to, so I'll implement it here in the same shape as `loadRegions`.

For the alias lookup, I build a throwaway `Station` with only `country` and `alias` set. `app.getStationInfoUrl` works from a `Station`, so this lets me reuse it instead of assembling a URL by hand. The response goes through `StationsParser`. Before parsing I call `loadCountryIds(context)` on it, probably so that country codes in the payload resolve to local ids. The existing `get` helper returns null on failure, and in that case I return without touching the database. Otherwise I build a batch of insert-or-update operations on `DbContract.buildUri("station")` and pass "starred" as the column to leave alone. A station the user has already starred then keeps that flag when the server copy lands. I apply the batch against the "com.yen.radio.ContentProvider" authority, which is the string the worker uses. The I/O, remote and batch exceptions are caught and logged with `Log.w`, so a bad network call can't crash the worker.

The new constants copy the existing naming loosely. The update action and the station-id key use the "WorkerService." prefix, like the GCM action. The alias action and its keys use "Worker.", like the region and pair actions. These strings are only matched inside this class, so the mismatch is harmless, but I'll keep each pair consistent within itself.

Edge cases:
- A missing station-id extra defaults to 0. What the service does with 0 still needs a look.
- Missing country or alias extras come through as null, and the URL builder should be checked for how it handles that.
- If the parser returns no stations, the batch is empty and should apply as a no-op.
- The alias may already match a stored row. The insert-or-update should then update that row, not duplicate it, and that depends on how the insert-or-update helper matches rows, which I'll confirm.

Callers need to change too. The station activity, or whatever opens a station by alias, has to enqueue the alias intent when its loader finds no row, and enqueue the refresh intent when it opens by id. The action bar and loader wiring there is being updated anyway.

Tests should cover these cases:
- An alias request whose response parses to one station inserts that row.
- Re-running it over an existing starred row keeps starred set and updates the other fields.
- A failed fetch leaves the table untouched and raises no error.
- The refresh action hands the exact id from the extra to `startUpdateStation`.